Several Robolectric UI tests (store cart, checkout, home, search) each carry their own private copies of the same helpers. One finds a visible TextView by its text, the other clicks the nearest clickable ancestor. The copies are identical and can drift apart. Each test should use one shared version instead.

Today StoreCartTest, CheckoutTest and HomeTest each define a private `shownText(view, text)` and a private `tap(view)`. SearchTest defines only `shownText`. `shownText` walks the view tree, skips anything that is not shown, and returns the first TextView whose text matches exactly. `tap` climbs parents until it finds a clickable view, then calls `performClick`. If it reaches the root without one, it throws on the `!!`. These tests already import `awaitValue` and `texts` from `AppStart`, so that is the natural home for these helpers too. I move them there unchanged and import them in each test, rather than building a base class the tests would have to extend.

In StoreCartTest I delete both private helpers and import `AppStart.shownText` and `AppStart.tap`. The other files get the same treatment. The local `texts` overload stays in StoreCartTest for now. The View, ViewGroup and TextView imports probably stay needed by the remaining helpers. The existing tests exercise this already, so they should pass without any change in behaviour.